Loader dialogs across the app call `AppUtils.findLoaderImage` with a bare `0` as the first argument. Nobody reading the call can tell what that number means. The intent is a transparent color, and the calls should say so plainly so the loader code is easier to read and maintain.

In HistoryActivity, the progress dialog inflates `custom_loader` through `AppUtils.inflateLayout`. It then passes `0` to `findLoaderImage` along with the window, the dialog and `R.id.gif_img_custom_loader`. The first parameter is probably a background color applied to the dialog window. An int color of 0 is fully transparent ARGB, so `Color.TRANSPARENT` has the same value and behaviour does not change. I need to import `android.graphics.Color`, because the file does not import it yet.

I am using the platform constant rather than a project-level constant or a new overload of `findLoaderImage`. That keeps the helper's signature untouched, and the same one-token edit applies at every call site in the other activities, fragments and `ProfileSubmitListener`. Some of those files already use `Color` or need `Request` for the matching `Request.Method.GET` cleanup, so I should check each file's imports. No test should be needed beyond a successful compile, because the constant equals 0. A quick visual check that the loader background still looks transparent would confirm it.